The rope panic scenery builds its shapes (the rounded surface, the ridge of crags, the row of spikes, the plank seams, and each pillar's cracks and tufts) into locals typed as a separate native path class, while the file already works with the Compose `Path` type and with whatever `PathFactory.create()` hands back. The scenery should hold all of these shapes as ordinary Compose paths, so the class builds against the current path and text-layout types and draws its labels through the shared text layout drawing. The shapes themselves must come out exactly as they do today.

Right now `RopeScenery` imports `unnamed.NativePath` next to `androidx.compose.ui.graphics.Path`, and every shape it builds is held in a `NativePath` local. That covers the rounded-rect surface made from `rect` and `corner`, the ridge path (about `laneWidth / 96` crags plus 5), the spike path with a `bite` of 44, the plank seam path, and, inside the per-platform loop, the `cracks` and `tufts` paths of each pillar. Each one comes from `PathFactory.create()`. Several are then stored in fields: `surface`, `ridge` and `spikes`. The fields are probably typed as Compose `Path` already, since that import is in the file, and the draw code probably expects that type too.

I think the problem is the split between the two types. `NativePath` is the wrong static type for what the scene keeps and draws. Elsewhere, the text side is being reworked so that the scene's HUD and bang labels are measured text drawn through `TextLayout.draw`, reached by way of a thin `ImageDrawing.drawLabel` wrapper. That means this file needs `TextLayout` and no longer needs `NativePath`. The simplest fix is to type every path local as `Path`. I am not adding casts or keeping a second alias. Casting at each field assignment would keep the mismatch alive and hide it.

The path-building calls themselves do not change. They are `lineTo`, `close` and `PathFactory.addRoundRect` with `AlignmentKt.toRoundRect`. The geometry stays exactly as it is: the +5 crag overrun, the spike count with the teeth's base 4 below the lane, the 18-long seams every 64, the crack offsets alternating between 0 and 18, and the tufts running 3 past each platform edge with their top at `cliffY - 8`. I still need to check that `PathFactory.create()` and `addRoundRect` take and return Compose `Path`. If they still use the old type, this part will not compile. I also need to find any other `NativePath` mention in the file, such as `RopePillar`'s constructor parameters, and the place where the labels are drawn, because that is where the `TextLayout` import gets used.

A test should render the scenery for a fixed `size` and `density`, for example width 360, and check the results. The ridge should reach x 864 with nine crags. The spike row should have 13 teeth. Each pillar's crack and tuft paths should not be empty and should keep the same bounds as before. A check on the label drawing should confirm that the colour, top-left, alpha and mask reach `TextLayout.draw` unchanged.